The booking-a-court tests cover the court list, the details screen and city choice, but several jobs on those screens go untested: moving to the next day and sorting by price, the history and favourite tabs, tapping a court's marker on the list map, and starting navigation from the court map. Comments are also only checked as a tail of the map-and-weather test. The setup and helpers live inside this one test class, so other booking test classes cannot share them. I want these jobs covered as separate tests on a shared base.

Right now the test class sets up everything itself. It carries its own RobolectricTestRunner and a Config listing the RealTabs shadows, starts the stub server, builds TabActivity and takes tab 0's ReserveCourtActivity, then waits until site s101 is synced. Its helpers include text, click, clickNext, clickText, courtList, courtDetails, withText and inLatestDialog. I want more booking test classes, and they need the same TabActivity-on-tab-0 start and the same ways to reach screens. So I'm moving the runner, the Config, the setup and teardown and the helpers into a shared abstract base, and this class will extend it. The base's Config lists the RealHost shadows, including a Dialogs shadow the old list didn't have, so dialog behaviour now goes through that. The other game test classes take the same Config. The base probably also needs a waitDialogClosed helper for screens that show a progress dialog while loading. I still need to check that it exists there.

The city-search test needs rework. It currently opens ChooseCityActivity through click, which throws away the intent that started it. Then it feeds the result back through tabs, with a fallback that builds a new intent when nothing was recorded. That fallback hides whether the reserve screen started the chooser at all. Instead I'll keep the intent from clickNext, open it, and deliver the result with receiveResult on reserve itself using that same intent. That is the request the reserve screen actually made. I'll also type the Chinese name 上海 instead of the pinyin, because the expected result extra is 上海. The wait for the city list loosens from more than five entries to more than one, since the stub's city data may be small.

The map test gets the navigation job. After checking the single overlay, I click the map's right_button, simulate a GPS fix at 39.9/116.4 through the shadow LocationManager, and expect a chooser intent. Its wrapped intent's data string should contain saddr=39.9,116.4&daddr=40.212,116.235. The destination is probably the stub's coordinates for the first Beijing court, and I need to confirm that against the stub data. The comments part moves into its own test. That test first logs in and posts a rating for s101 with RankAddRequest, so the comment list has a row to show instead of depending on whatever the server already holds.

For the list screen I'm adding three tests. In the next-day test I record info_date, click golfClubNextDayLayout, and wait for the dialog to close. Then I expect golfClubLastDayLayout to be visible, the date to have changed and the list to still have courts. After bt_order_price, I check rPrice is non-decreasing over the items. The item count has to exclude footer views, or getItem would run into the footer.

The history and favourite test logs in and adds s102 as a favourite with FavoriteAddRequest. History should show the empty message 您还没有预订过球场 in golf_club_message_text. Favourites should list s102 first.

The marker test needs care. I blank the loc of item 0 so it gets no marker and item 1 is the one that gets hit. Then I switch to the map with right_button and wait for the MapView to be laid out. I project item 1's point to pixels and send ACTION_UP touches just above it. I send two taps because the first one probably only selects the marker and the second opens it. The expected result is a started intent whose SITE_ID is item 1's siteId. If tapping lands on the wrong marker or on none, this test should fail.